The group-buy product page tests only check that the recommendations appear under a product's details. Nothing checks what a user does next on that page: tapping a recommendation, seeing and joining an open group, sharing the product, or reaching customer service, including the fallback when chat is switched off. These are the page's main actions, so they should be covered. Also, a product page left open keeps its group count-down posting into later tests, which makes the suite order-dependent. Pages opened in tests should be closed the way a user's back press closes them.

Today the recommendation test opens the p101 detail link, scrolls the list and checks three things. The "为你推荐" header shows, p102 (on sale) is listed, and p103, whose group-buy is over, is not. It stops there. I want that test to go one step further: find the clickable ancestor of p102's title, click it, and check that the started screen is a PintuanProductActivity. Once that screen settles, it should show p102's title and "29.0" in pin_price. That proves the tap leads to the right product, not just some product page.

Then I need new tests for the rest of the page's actions. For open groups, the tuan_list should show 小红's group from pin_groups.json with "上海市" and "还差1人成团", and leave out 老张's ended group. Tapping the first row's layout should start a webview whose webview_url begins with the detailorder URL carrying id=9101, zid=p101 and tno=T7001. For sharing, after logging in and letting the real-time info settle, share_rl should open a ShareDialog2. Picking "复制链接" in its grid should put a detail link on the clipboard that starts with the p101/9101 link and contains refer_share_uid=10001. For service, ib_showkefu on a product with no seller should start the im/service link for zid p101 on the wireless_pintuan_product channel. With the im.urgent.content switch's enable_flag set to 0, the same button should show an ImSwitchDialog with "400-000-0000" and start no activity.

A few of these actions may be started through the application context rather than the activity. So I want one helper that waits until either the page's shadow or the app's shadow has a started intent, then takes whichever is there. Several tests also open the same product and wait for share_rl to show, so a small openProduct helper keeps them short. The share test picks its grid item by walking up from the text to the grid's direct child and calling performItemClick. That is how a real tap on a GridView reaches its listener.

The main hazard is leakage between tests. As far as I can tell, the host runs no activity's end after finish(). A product page with open groups has a count-down timer that keeps posting to the main thread, and it would do so into whatever test runs next. I could probably drive the lifecycle through a Robolectric controller, but AppRunner.run hands back a plain Activity. So I'd rather press back as a user does and then call pause, stop and destroy through the Instrumentation. This goBack has to be static so the BrowseJobsTest cases that open product pages, the size-L group-price one and the tapped-product one, can close their pages the same way.

Login state is another leak. Three of the new tests log in, so an @After that saves a null user through UserManager resets it for every test in this class. The IM-switch test changes a row in the backend store in place. I restore the original content in a finally block, so a failure there doesn't leave chat off for the other tests.

Edge cases worth pinning: the ended group must be absent, not just sorted last. The clipboard link must keep the deal's own query before the added share parameters. With the switch off, no chat screen may start at all, which I check by asserting that no next started activity exists.